The item view model is named RecentStyleItemViewModel across the item bindings, yet the same view model drives generic list items: text rows, check boxes, relative layouts, click and filter items. Rename it so the type reads as the general item model it is.

TextItemBinding holds a protected viewModel field typed RecentStyleItemViewModel. It exposes a nullable getViewModel and an abstract setViewModel with the same type. The sibling bindings do the same: CheckBoxItemBinding2, CheckBoxBinding2, RelativeItemBinding3, ItemClickBinding and ItemFilterBinding. ItemClickBinding and ItemFilterBinding also type their click listener as the nested DemoItemClickListener. The name ties a shared model to one "recent style" screen. That misleads readers and anyone writing a new binding against it. I am doing a plain rename to ItemViewModel rather than adding an alias or a subclass, so the bindings share one type with no bridging layer.

Behaviour does not change. The field still starts null, getViewModel can still return null, and the layout id passed to bind is untouched. Every reference has to move together: the nested listener type, the concrete setViewModel overrides, and the casts in setVariable in classes such as RecentlyStyleItemBinding2 and RecentlyStyleCheckBinding. Layout XML variable declarations probably name the type too and still need a look. A test should confirm that setVariable with id 19 accepts an ItemViewModel, and that getViewModel returns null before it is set.